The connection-error screen still reads its texts from the old per-area text maps (alert texts and common texts). The app is moving its localized strings into a smaller set of shared maps keyed by string number, and other screens are being moved over too. This screen should show the same messages, button label and styling as today, but taken from the consolidated maps. Otherwise it risks showing blank or stale text, or failing, once the old maps are no longer filled.

Today the screen picks its message by `errorType`. Type 2 shows alert entry "14". Type 3 builds a sentence from alert entry "3", a fixed " 15 ", common entry "8" and alert entry "8", then capitalizes it. Any other type shows alert entry "0". The OK label is alert entry "10". `applyTextStyleSafely` also reads alert entry "10" twice. If the label is empty it returns before styling the button. Otherwise it uses the length to choose between `_28vk` and, for labels over 9 characters, the smaller `_20vk`. The same lookups appear in two places, `onCreate` and `showErrorMessage`, and the two versions of the type 3 text differ only in ".\n" versus ".".

What's needed is to move every lookup to the new source while keeping the string numbers. The other screens in this effort map the old alert set to `messageStrings` and the old common set to `stringsLabels`, so here `alertTexts` becomes `messageStrings` and `commonTexts` becomes `stringsLabels`. The keys "0", "3", "8", "10" and "14" stay as they are. I'm assuming the consolidated maps keep the same numbering for these entries. That is probably true given how the other screens keep their keys, but I still need to check it against the server data for the message and label sets. I could instead leave the old field names as aliases of the new maps. But other screens are dropping the old names, and a half-finished move would leave two names for one map, so I'll point at the new maps directly.

The control flow should not change at all. Both type 3 formats stay, since `showErrorMessage` runs later and its single-line version is the one that shows. The empty-label early return and the length threshold of 9 stay the same. `get("10").equalsIgnoreCase("")` still fails on a missing key, just as it does now. Whether `applyTextStyleSafely` guards against that needs a look, and it matters more now because entry "10" has to exist in `messageStrings`.

Other screens such as the team name editor, the first exit dialog, the dashboard and the deck changer need the same switch. I also need to confirm that nothing still fills or reads `alertTexts` or `commonTexts` after this. A test should load known values into `messageStrings` and `stringsLabels` and then check three things. First, for each of type 2, type 3 and the default type, the message matches the expected entry, with type 3 capitalized and joined around "15". Second, a label longer than 9 characters gets `_20vk`. Third, an empty label leaves the button unstyled.